On Android 10 and newer, the launcher's location permission request only ever asks for fine location. Background location is never requested, so anything that needs location while the app is not in the foreground cannot work. The app should also ask for background access once fine location is granted.

Right now requestLocationPermission builds a list holding only ACCESS_FINE_LOCATION and passes it to ActivityCompat.requestPermissions with request code 50. On Q and later, background location is a separate permission. My understanding is that the system only grants it when it is asked for in a request of its own, after fine location is already held, and that bundling the two tends to be ignored. So the method should pick the permission based on the current state. When SDK_INT is at least Q and checkSelfPermission for fine location returns PERMISSION_GRANTED, I replace the single entry with ACCESS_BACKGROUND_LOCATION. Otherwise it stays fine location. Appending the background entry alongside fine location would be the obvious alternative, but it runs into that same system rule.

Code 50 stays the same, so onRequestPermissionsResult still receives the answer. That handler probably checks fine location by name, so it needs a look to confirm it copes with a background-location result. It also needs a look for whether it should call the request again after fine location is granted. The manifest must declare ACCESS_BACKGROUND_LOCATION, which also needs checking. Below Q nothing changes. A test should pin down three cases: below Q it requests fine location; on Q without fine location it requests fine location; on Q with fine location it requests only background location.